In the file sender, a failed file stops the batch. Any files still queued are never sent. A missing source file can also be reported as finished. When sending the end-of-transfer info keeps failing, retries give up silently, so the caller never hears that the session was interrupted or ended. The queue should move past a failed file, missing files should count as failures, and a given-up end send should be reported.

Today the main-thread handler only schedules the next file after a success notification. In the failed-state branch it calls listener.onFileFailed and then breaks, so the queue in `files` stalls. That matches the Javadoc, which says the next file is scheduled when the finished notice arrives. The send routine also decides between failed and finished only on `stopped`, so a transfer whose source doesn't exist (isFileExists false) still ends up calling notifyFileFinished. I'll make it fail when either `stopped` or `!isFileExists` holds. In the failure branch I'll send WORK_STATE_SEND_NEXT_FILE when `files` is non-null and not empty, mirroring the success path, and fix the Javadoc to match.

For the end info, scheduleEndSend returns silently once times exceeds 6. The exception handler around the end-info send calls scheduleEndSend(times + 1). I suspect the scheduled message handler already increments the count, which would advance it twice per failure. That needs a look, and if so the handler should pass `times` unchanged. When retries run out, I'll call notifyAborted and then notifyFinished so listeners see the session close. Tests should check that a failure mid-batch still sends the remaining files, that a nonexistent file produces onFileFailed, and that repeated end-send failures end in one aborted and one finished callback after the retry cap.